The private helper named `dp` in DefaultLoadMoreView (and its counterpart in PagerSlidingTabStrip) takes a dp value and returns pixels. The name hides the direction of the conversion and reads like a unit rather than an operation. Rename it so that call sites say clearly they convert dp to px. Behaviour must not change.

In DefaultLoadMoreView the constructor calls `dp(context, n)` for the view height, the progress bar size and the text margin. The helper rounds `dp * density` and returns an int, so it yields pixels. Because the method and its parameter share the name `dp`, a call like `dp(context, 44)` looks as if it produces dp. I'll rename it `dpToPx` and keep the signature and body as they are. Keeping the name short or adding a comment would not fix what the call sites say.

PagerSlidingTabStrip has its own private `dp(float)` built on `TypedValue.applyDimension`. I'm renaming that too, with its call sites for padding, the red dot size and stroke, and the indicator rect, so both classes use the same name. Both helpers are private, so no other callers should break. The numeric results stay the same, and a layout check that measures the 44dp height and 20dp progress bar should still pass.